The members-injector classes implement an unclearly named interface, bm.a_2, instead of Dagger's own injector type. That makes them hard to read and keeps them from being used wherever Dagger expects a MembersInjector. They should all present the standard Dagger contract.

GiftSenderFragmentMembersInjector holds a Provider<SendAdapter>, and its class declaration implements a_2<GiftSenderFragment>, imported from bm. The same pattern shows up across many injector classes, among them GroupInviteDialog, LikeActivity, TigerService, UnlockPresenter and the generic FragmentMembersInjector. Some of these import a_2, and others name bm.a_2 fully qualified in the implements clause. The name says nothing about what the type is for, and code that wants a real dagger.MembersInjector probably cannot take these classes.

My plan is to change the supertype to MembersInjector<GiftSenderFragment> and swap the bm import for dagger.MembersInjector. The constructor, the provider field and the annotations stay as they are. The same edit has to go into every sibling injector, including the generic one, which keeps its BaseFragment<P> argument. I still need to check that each class's injectMembers signature matches the method MembersInjector declares, because a mismatch will fail compilation. I also need to check whether anything else still refers to bm.a_2. A test should confirm that the project compiles and that injecting a GiftSenderFragment sets its adapter.